The user preferences class guards its getters and setters with calls to a helper imported as l.o.b.d, using one-letter methods such as d.e() and d.f("value"). It is unclear what these calls do, so the null handling is hard to read and review. The same helper appears across the listeners, the pager adapter and the chat model. The null checks should use the Kotlin runtime's clearly named null-check helpers instead, and behaviour should stay the same.

In UserPrefs, the name, uid and image getters read a value from the preferences file with getString and an empty-string default. If the result is null, they call d.e() and then throw null. The setName and setEmail setters call d.f("value") when the argument is null, and then throw null. I plan to map each call to the Intrinsics method with the same role. A null read result becomes throwJavaNpe, and a null parameter becomes checkNotNullParameter(value, "value"). I keep the trailing throw null. These helpers return void, so javac still needs the branch to end visibly. It also keeps each branch's flow as it is now. Besides swapping the import, the main risk is a leftover reference to the old class elsewhere in this file. I still need to check for that.

The same mapping applies in the other files. In ForgotListener and SignupListener, d.g becomes throwUninitializedPropertyAccessException for the forgot and signUp buttons. In SignupListener and LoginListener, d.b becomes checkNotNullExpressionValue around the findViewById results. ChatModel needs its DefaultConstructorMarker and NotImplementedError equivalents as well. Tests should confirm that a null passed to setName or setEmail still throws before any editor is opened. They should also confirm that the getters return the stored value, or the empty default when the key is missing.